Notifications posted on the default channel and on custom channels play whatever sound the system picks, not the app's intended notification sound. Both kinds of channel should use the app's chosen sound with proper audio attributes, so alerts sound the same across channels and devices.

Today NotificationKits builds a NotificationChannel at IMPORTANCE_HIGH in two places: the default channel named "默认" and the channel made from a caller-supplied channelId and channelName. Each one gets only a description before it goes to createNotificationChannel, so no sound is ever set on the channel. On Android O and later the sound belongs to the channel, so anything set per notification is ignored and the system default plays. I will call setSound with the SOUND and audioAttributes that the class probably already defines, once in each channel builder, so both paths stay consistent. I still need to confirm those two fields exist and are initialised before these methods run.

The existing comment notes that creating a channel that already exists only updates its name and description. A sound set this way therefore reaches only fresh installs or new channel ids. Existing users keep the old sound unless the channel is deleted or gets a new id, and I should flag that rather than hide it. A test should create each kind of channel and check that getSound and getAudioAttributes return the expected values.